The home screen's banner carousel keeps auto-advancing after the fragment's view is destroyed. Its timer thread is never stopped, so it keeps running in the background. That wastes resources and can touch views that no longer exist. The auto-rotation should stop when the home view goes away.

Today the method that sets up the ViewPager creates a single-thread ScheduledExecutorService as a local variable. It schedules ViewPagerTask every two seconds, starting after two seconds. Because the executor lives only in that local, nothing can reach it later. The thread runs for as long as the process does and keeps pushing page changes through the handler after the view is gone. Each time the view is recreated, another executor probably piles up. I'll turn the local into a field and call shutdown in onDestroyView.

I'm choosing onDestroyView over onDestroy because the carousel belongs to the view and is rebuilt along with it. The null check covers the case where the view is torn down before the pager setup ever ran. shutdown is enough here: it stops new periodic runs from being scheduled, so the two-second cycle ends. A test should check that after onDestroyView no further page advances happen, and that recreating the view starts a fresh carousel that rotates normally.